In the Live TV screen, cancelled background loads sometimes still change the UI. When the preview load or the EPG retry loop is cancelled, for example by switching channels, it can still clear the loading flag or show the "EPG betöltése..." placeholder over newer state. Cancelled work should leave state alone.

The preview-loading coroutine wraps its work in a catch of Exception. Kotlin's CancellationException is an Exception, so when the job is cancelled mid-fetch the handler swallows it and sets isLoading = false on _previewState. A newer load may already have started by then, so this writes stale state. I'll add a catch for kotlinx.coroutines.CancellationException before the general catch and rethrow it. That keeps real failures handled while cancellation propagates. I'm not removing the broad catch, because network and parse errors still need to end the loading state.

In the EPG retry loop, delay already throws on cancellation between attempts. After the final attempt, though, nothing suspends before the fallback placeholder is written to _state. If cancellation lands right there, the "📡 EPG betöltése..." entry overwrites the new channel's EPG. An ensureActive() check just before that write closes the gap.

Tests should cancel each job mid-load and assert that neither _previewState nor _state changes afterward.